The fields page of the New/Edit Infosystem wizards mishandles field lists. A CSV line whose last columns are empty is rejected as having too few attributes, even though those columns are legitimately blank. A field name that is already on the page can be added again when the existing entry is in a different state. Stepping back and forward in the wizard adds the infosystem's custom fields to the lists a second time. Picking a different infosystem leaves the previous one's fields in place. The page should show each custom field of the currently chosen infosystem exactly once.

Today the CSV import splits each stripped line with a plain String.split(";") and rejects anything that does not produce exactly 10 parts. Plain split drops trailing empty strings, so a line such as "yleer;10;INPUT;T10;true;false;true;Leer;;" yields fewer than 10 parts and gets the "less attributes" error. That happens even though only indices 0 to 8 are read and the blank description is valid. I want to split with limit -1 so the empty trailing columns count. Then I require at least 10 parts. I also still reject a line whose ordinary split gives more than 10. That way a closing ';' or extra empty columns are tolerated, but real content beyond the tenth column is still an error.

fieldExists currently treats a field as a duplicate only if both the german name and the state match. So a name that is already in the list under a different state slips through, and the page ends up holding two fields with the same name. Deleted fields are hidden from the user, though, so the rule I want is this: a name is taken if any field with that name is not DELETED. That still lets someone re-add a name they deleted, which seems right, because the deleted entry is invisible.

The bigger problem is where the page reads the selected infosystem. Each time the page is entered, it calls EDPWrapper.readCustomInfosystemFields and appends an EcoreUtil.copy of every custom header and table field to headerFields and tableFields. Nothing clears those lists or checks for entries already there. Going back and then next appends the same fields again, and choosing another infosystem piles its fields on top of the old ones. Clearing the lists on every visit would fix the duplication, but it would also throw away the user's edits when they merely step back and forth. So I remember which infosystem the lists came from, as the working directory name plus "/" plus the search word. I start with fresh lists only when that key changes. For the same infosystem I merge the read fields in through manager.mergeField, which, as the other edit paths already use it, should append a copy only for a field not yet present. I still need to confirm that its matching is by name rather than identity, or a revisit will duplicate again. Copying keeps the read infosystem untouched, as before.

Because mergeField returns new lists, the viewers' old input goes stale, and a refresh is no longer enough. I set both viewers' input to the current lists after the try block. Putting it there means that when readCustomInfosystemFields throws a ServerException after a switch, the viewers still show the freshly emptied lists and not the previous infosystem's fields. The field comment on the lists should mention that this read also replaces them, so callers keep using the getters.

One edge I accept: the key is a simple concatenation, so two distinct combinations with a "/" inside a name could in theory collide. Working directory names and search words probably make that irrelevant. The key is also set before the read, so a failed read is not retried with a reset on the next visit to the same infosystem. It is merged again instead, which is harmless.

Tests should pin down four things. A CSV line with empty last columns imports one field with an empty description. A CSV holding the same name twice yields one field. Going next, back and next on the same infosystem gives an identical, non-empty name list. Switching to another search word shows only that infosystem's custom fields.